The status summary, which shows a truth's author and a short preview of its text, prints the content exactly as it comes from the server. That content is HTML, so users see raw tags and entities instead of readable text. The preview should show plain, readable text.

In StatusSummary, the body Text takes truth.content as it is, limited to 6 lines with an ellipsis. The server sends status content as HTML, probably paragraph tags and links around mentions and hashtags. So the preview shows markup, and the tags use up part of the six-line budget. I convert the HTML to text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, call toString, and trim. Dropping the spans is acceptable because this is only a preview. A closing paragraph tag can leave trailing newlines, and the trim removes them. I keep maxLines, the ellipsis and the style unchanged. Rendering AnnotatedString with links might be considered, but it isn't needed for a summary.

A test should post a truth whose content includes a mention or a hashtag. It should check that the summary's text contains no angle brackets and no entities, and that decoded characters appear correctly.